Every server class in the biz.server package turns a response body into a JSON object with its own copy of the same parse-or-give-up logic, each catching the fastjson parse error by hand. Visitor, message, community, rent and the generic JSON server all repeat it. Any change to how an unreadable body is treated has to be made in many places and can drift. The wanted outcome: all of them share a single body-parsing behaviour, with the same handling of bad or empty bodies as today.

Today each onResponse in VisitorServer reads the body once with string(). It then runs JSON.parseObject inside a try, turns a JSONException into null, and on null returns to onFailure with an IOException carrying the raw text. JsonServer does the same but passes an IOException with no text. The identical expression sits in VisitorServer, MessageInfoServer, CommunityServer, RentServer and JsonServer, and each file imports JSONException only to support it.

I want one helper on Filter, parseBody, that takes the nullable body string and returns the parsed object or null. Filter already owns interceptResponseCode and interceptBodyCode, which every one of these callbacks calls next, so response vetting stays in one place. parseBody must keep the fastjson JSONObject as its return type. CommunityServer declares its local as JSONObject, and the callers index it by "code", "message" and "data" and rely on "${...}" giving the text "null" for missing keys. It should keep the current fallback exactly: a JSONException and whatever parseObject does with a null or empty string. It probably returns null there rather than throwing, which I still need to check. That way each caller's elvis-to-onFailure path fires in the same cases.

After this, VisitorServer and JsonServer no longer need the fastjson imports. The other servers drop JSONException but keep JSON, and CommunityServer keeps JSONObject, for their other uses. The remaining callers elsewhere still need a look. A test should cover four cases: a valid object body comes back with its code and message, malformed text gives null, a null body gives null, and a caller given bad input reaches onFailure with the raw string as the exception message.